With the dark theme chosen, the clipboard panel's selected tab is hard to read. Its label is drawn in white, but the tab is filled with the key text colour, which is light in dark mode, so the result is white text on a pale fill. The selected tab should be filled with a colour dark enough for the white label to stand out, matching how other accent-filled elements already show white text. A test should guard this. It should open the clipboard panel under the dark theme and check that the selected tab's fill is dark.

Right now MenuBarPanel passes colors.keyText to ClipboardView as the colour that ends up filling the selected tab, and the tab draws its label in white over it. In dark mode keyText is probably a light colour, so white sits on near-white. The themes already pair white with the accent; the existing candidate-text test asserts white strokes on that basis. So the fix is to pass colors.accent in that slot instead of keyText. I'm not changing ClipboardView's white label colour, because that pairing is what the accent was chosen for. I'll note this reasoning in the comment above the call.

For the test, I want to reuse the pixel-sampling logic that the existing test inlines. That logic finds the semantics node whose Text contains a given string, takes its boundsInRoot and collects the bitmap pixels inside. I'll move it into a private pixelsOf(root, text, bitmap) helper that takes the text as a parameter. The existing test then becomes a one-line assertion that some pixel is pure white, with the same behaviour as before.

The new test starts the ServiceHarness unstarted, writes dark_mode = 1 into the settings prefs, and only then starts the service, so the theme is read at startup. It opens the panel by tapping the "剪贴板" icon through the menubar test helper and lets things settle. It then samples the pixels under the "剪贴板" label. The label itself probably matches both the icon and the selected tab. Since find returns the first match it reaches, children before their parent, it should be fine, but I should confirm it lands on the tab. The most frequent colour under the label should be the fill rather than the thin strokes. I'll assert that this colour's luminance is below 0.5 and put the hex in the failure message. This runs under native graphics mode like its neighbour so real pixels are drawn.